The file reader in readE names its parameter and locals with a stray "1" suffix (filePath1, fileReader1, readLine1), as if copied from a multi-file version. That makes it harder to read. The names should be clean and plain, with behaviour left exactly as it is.

readE opens the given path and reads it line by line. It splits each line on commas and collects the tokens into a 130-slot parts array, then parses each slot into the double array e. A comment says a missing or non-numeric slot stays 0. The parameter is filePath1 and the locals are fileReader1 and readLine1. The numeric suffixes imply a second file or reader that doesn't exist here, and readLine1 reads like a method name instead of the current line. I'm renaming them to filePath, fileReader and line. This is purely cosmetic. The parsing, the token counting with j, the per-overflow dialog behaviour and the zero fallback all stay as they are.

A rename inside a method body touches nothing outside it, and Java callers pass arguments by position, so they need no edits. Every use has to be updated consistently, including the close call on the reader. A test should just confirm the same output for a normal file, an overlong file and a missing file.